The binding constructors in ItemTeacherBookBindingImpl take the binding component as `ag0`, an opaque type, while the other generated bindings name it in varying ways. I want all of them to accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read consistently and line up with the data binding library.

Right now ItemTeacherBookBindingImpl imports `unnamed.ag0` and uses it as the parameter type of both constructors. The public one takes `@Nullable ag0` and forwards it to `mapBindings` with 10 slots. The private one passes it to `super` with one observed field. What `ag0` actually is stays unclear from this file. Other bindings name the same parameter `unnamed.BindingComponent`, `unnamed.DataBindingComponent` or `unnamed.ag0`, so the types are inconsistent across the codebase.

My plan is to replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The comments, slot count and observed-field count stay as they are. Other binding classes need the same edit, and the base class `ItemTeacherBookBinding` and the `mapBindings` call probably need to accept this type too. I still need to check that, along with any binding mapper that calls these constructors. A compile check across all the bindings, plus inflating this item row, should show whether the swap holds.